The city map scene, like several other screens, reaches the same platform services through a scatter of overlapping helpers. Rectangle overlap tests, logging, screen size, input polling and input reset, and the platform-name check each go through their own small wrapper, and other screens use differently named wrappers for the same job. This makes behaviour hard to audit and easy to get out of step. I want every scene, starting with the city map, to use one shared set of helpers for these services. Selection, scrolling, dragging, menu keys and the tip overlay must behave exactly as they do now.

Today the city map scene calls `Device.intersectRects` to decide whether a target slot's top-left screen point lies on screen. It logs through `Device.debugPrint` and sizes the tip-box fill with `Device.getScreenWidth`/`getScreenHeight`. It polls keys and touches through `Input` (`isKeyDown`, `isKeyPressed`, `pressKey`, the four `get*State` accessors, `resetInput`), and it picks the drag-cancel threshold from `DeviceInfo.getPlatformName()`. Other screens reach the same things through `ScreenUtil.checkOverlap`, `ScreenInfo.hitTest`, `Device.println`, `Input.clear` and so on. The cause is plain duplication: each screen grew its own entry point for the same service, so one concept has several names.

I am settling on a single home for each service. Overlap classification goes through `TextUtil.classifyRectOverlap`, and logging and screen size through `ScreenInfo`. All input polling and reset go through `ViewBridge`, and the OS/platform string through `GameConfig.getMacrosOs()`. I could keep `Device` and `Input` as thin forwarding facades so call sites stay untouched. That would leave two names for every operation, which is the confusion I'm removing. So I rewrite the call sites directly. Each replacement is a straight swap with the same arguments in the same order, and the logic around it stays as it is.

The risky part is semantics, not names. The overlap helper's return codes carry meaning here: the slot move happens only when the result is not 1. FiefMapScreen's comments treat 2 as "fully inside". I need to confirm that `classifyRectOverlap` takes the first rectangle and then the second in the same order as `intersectRects`. It must also return the same 1 and 2 codes, because the call passes the screen first and the 1×1 point second. Swapping that order would flip "contains" and "contained". Likewise `GameConfig.getMacrosOs()` must yield exactly "PC" on the PC build, or the 50 ms drag-cancel threshold silently becomes `DRAG_THRESHOLD_A`. The key codes (4, 8, 1, 2, 65536, 131072, 262144) and the `pressKey` modes 1 and 8 must mean the same thing to `ViewBridge` as they did to `Input`. That includes the viewport hit boxes built from `CityUi.getViewport()`.

`ViewBridge.resetInput` has to clear the same state `Input.resetInput` did. The scene relies on it after switching to scene 2 and reloading, after the tap-release path opens the menu, and in the general-screen refresh path. If it left touch state behind, the next tick could fire a phantom press. The empty-string log in the resource-position branch is harmless either way. Screen size for the full-screen tip fill must match `Screen.width`/`Screen.height`, or the overlay won't cover the scene.

Beyond this file, every other caller of the old helpers moves the same way: BattleMap, BattleManager, FiefMapScreen and the rest. Once nothing references the old entry points, they can probably be removed. That still needs a project-wide search before deleting anything.

Tests should pin down the overlap classification for a point inside the screen, one outside, and one on the boundary. That confirms slot selection only moves for results other than 1. They should also cover held-direction scrolling by 20 px after `STEP_THRESHOLD`, single-press selection moves, and the three menu keys. Finally, the drag-cancel threshold should be 50 on PC and `DRAG_THRESHOLD_A` elsewhere, and input should be cleared after the scene reload.